Switching identity currently updates the cached user and restarts the app at MainActivity even when the server rejects the change. When the server replies with an error, the app should instead show a failure toast and keep the user as they were, with no restart.

Today `switchIdentity` posts to `ApiConfig.CHANGE_IDENTITY_URL`. In `onComplete` it dismisses the progress dialog and then goes straight to loading `UserBean.getLoginUser(UserSession.getUid())`. It updates that cached user and restarts at MainActivity on a cleared task. The reply is parsed but never checked, so a failed switch still rewrites the local identity and leaves the app out of sync with the server.

I'll put a guard right after `dismissProgressDialog()`. If `ret` is null, or `Request.isSuccess` reports failure on the `Request.RequestMessage` in `ret[0]`, I show `T.ss("切换身份失败")` and return early. That early return skips both the cache update and the restart. Dismissing the dialog first means it never stays stuck on screen. Casting `ret[0]` assumes the task puts the message there, and that needs a check against the request code. A test should pin down that an error reply leaves the cached identity unchanged and starts no activity, and that a success reply still restarts as before.